Non-football scoreboard items in the live timeline cannot carry a link. Other blocks can point somewhere (a match page, an article, an external site), but a default scoreboard item only has a logo, title, score, live state, live label and date. Any link that comes with the item is lost, so tapping it cannot lead anywhere. It should keep its link the way other linkable blocks do, including when the item is saved into or restored from a Parcel.

ScoreboardItemDefault extends Block and implements Parcelable. It holds logo, title, the score fields, live, liveLabel and date, and its Parcel constructor reads them back in the same order that writeToParcel writes them. Nothing stores a link, so an item like this has no destination. I'll make the class implement the existing BlockLinkInterface and add a Link field with getLink and setLink overrides. That way any code that treats blocks through that interface can pick up scoreboard items without special-casing this class. Keeping a plain URL string would also work, but it would not fit what other linkable blocks expose.

For parceling, I'll write the link as the last field with writeParcelable(link, flags) and read it last with readParcelable using Link's class loader. Keeping the order symmetric is the part that can break. A null link should round-trip as null, since writeParcelable handles null. This relies on Link being Parcelable, which I should confirm. I also need to check whether JSON parsing fills the field by name or needs a mapping. A test should parcel an item with a link and one without, and check that every field, including date just before the link, comes back unchanged.